In TrackedWebRequest, the saved Context is held in a field called context2. The name tells a reader nothing about what the field is or why it exists next to the context handed to the superclass. It is read throughout post() for preferences, the track-log DAO, device and version lookups, and the log uploader, so the vague name makes that method harder to follow and review. The field should get a name that says it is the context captured for this request. Behaviour must not change: same preference keys, same log query and marking, same uploader request code.

The constructor passes the incoming Context to ApiRequest and also keeps it in a private field, context2, so that post() can use it after construction. The doc comment on the field says this. post() sends the business request through super.post(paramsJson). It then reads "XMPP_USERNAME" from the "melnoLix_House_Client_SP" preferences and asks AppTrackLogDao for that user's open logs. If any exist, it reads the device id and app version inside a try that ignores failures, builds a device string from Build fields, serializes the logs, uploads them through AppTrackLogUploader with request code 111111 and the same callback, and marks the batch as actioning. The preference read, the log query, the device id and version lookups, the upload and the marking all go through context2.

The trouble is only the name. "context2" reads like a leftover duplicate and suggests some other "context" that matters. The actual meaning is "the context this request was built with". I'll rename it to requestContext. That matches the doc comment, and it does not clash with the constructor parameter named context, so the assignment needs no this-qualifier.

I could drop the field and use a context getter on ApiRequest, if one exists, or make the superclass field accessible. I haven't checked whether ApiRequest exposes the context, and changing the superclass reaches well beyond this file. A local rename is the smallest change that fixes readability. The callback field stays as it is.

The field is private, so nothing outside this class can refer to it. The only uses are the constructor assignment and the reads in post(): the preferences lookup, both AppTrackLogDao.getInstance calls, the TelephonyManager and PackageManager lookups, and the uploader constructor. All of them must switch together or the class won't compile. No other file should need changes, though a quick search for the old name is cheap.

No behaviour changes, so there is no new test to write. If tests exist for this class, they should still show that post() calls super.post first and queries open logs for the stored username. They should also show that the uploader is built with 111111 and the original callback, and that markActioning is still called right after the upload call whether or not a result comes back.